When the little-game list scrolls an ad row off screen and back, the adapter crashes. The ad's video view is still attached to its old container when it is added to a new one. Rebinding an ad into a recycled holder should simply show the ad.

In LittleGamePageAdapter the ad binding returns early if mADView is null. Otherwise it calls mFL.addView(mADView) directly. The existing comment already says the danger: addView throws IllegalStateException if the view already has a parent. The ad object probably hands back the same view instance every time. So when RecyclerView binds the ad row again into a different holder from the pool, that view is still inside the previous holder's FrameLayout. It can also happen when the same holder is bound again.

I'll call ViewHelper.removeFromParent(mADView) right before the addView, in place of the warning comment, and import it. Detaching first covers both the other-holder case and the same-container case. A guard on getParent() would just skip the add and leave the ad missing from the new holder. The same pattern appears in LittleGameListActivity, HomeAdapterV3 and PartitionDetailsAdapter, so those get the same call. The test should scroll away from the ad row and back, then check that the video container has a child again.